The Compose content lambdas across the app, starting with the mention-list row MentionUserItem, are built on a project-local lambda base class in app.kotlin.oq. We want them to use the standard Kotlin lambda base instead, so they match what the Kotlin runtime and tooling expect and behave consistently with ordinary Kotlin lambdas.

MentionUserItem currently extends KotlinLambda, imported from app.kotlin.oq, and implements Function3 so it can serve as lazy-list item content. It holds the captured user and viewModel and rebuilds the row on each call. Its only tie to the in-house base class is that superclass. The natural replacement is kotlin.jvm.internal.Lambda, the runtime's own base for function objects. It takes an arity in its constructor, so the existing call that passes the arity upward probably carries over unchanged. I still need to check that this class's constructor passes 3. Keeping a thin alias in app.kotlin.oq would only preserve the indirection, so I'm replacing the superclass directly.

This is one of many parallel moves. The other MentionUserItem variant switches from oq.m_2 to the fully qualified kotlin.jvm.internal.Lambda, and the QR, wallet, location, contact, post and share-sheet lambdas, including local classes with arity 1 and 2, all switch to Lambda in the same way. The Intrinsics import stays as it is. A test should confirm that MentionUserItem is an instance of Lambda, that getArity() returns 3, and that invoking it still renders the row.